On phones set to a locale that uses a comma as the decimal separator, order screens fail to show prices. The money text is never updated, and the parse failure is only logged. Prices should display the same way on every device, whatever its locale.

In SuccessfulPaymentHolder, the order price is formatted with String.format("%.2f", ...) and the result is parsed back with Double.valueOf, so that "12" ends up as "12.0元". String.format without a locale uses the device's default. In a locale such as German or French, "%.2f" produces "12,00". Double.valueOf rejects the comma, the catch block logs the exception, and tvMoney keeps whatever text it had before. On a recycled row that can be another order's price. The name, count and time are already set by then, so the row looks half-updated.

The smallest fix is to pin the format to Locale.US, which gives a dot separator that Double.valueOf always accepts. I could rework the rounding to use BigDecimal or a NumberFormat, but that would change the displayed output. Keeping the round trip preserves today's "12.0元" style. I need to add the java.util.Locale import here.

The same pattern also appears in TastingRefundHolder, SuccessfulPaymentNewHolder, ContributionNewAdapter, OrderDetailActivity and ConfirmOrderActivity, so they get the same change. A test should set the default locale to one that uses a comma, such as Locale.GERMANY, bind an order priced "12" and assert that the text is "12.0元".